The app's screens each receive the view model under a different type name: ChannelController in the channel search screen, ContentViewModel in the series, splash and VOD screens, MediaViewModel in the dashboard and form dialog. These are all meant to be one object that holds the database flows, the settings and the playlist-source imports. Every screen should take that single view model type. Then one instance can be passed everywhere, and the screens agree on what state they share.

ChannelSearchScreen is a Function2 that captures its dependencies as final fields. One of them is the controller, typed ChannelController, which is assigned in the constructor and copied into a local when the lambda runs. The new PlaylistSyncer view model already groups the pieces these screens need: the playlists, channel and VOD category flows, series, live entries, VOD items, paged queryChannels, and the M3U and Xtream loaders. Its doc comment says the screens also see it as MediaViewModel, ContentViewModel, LibraryViewModel, LogValidator and ChannelController. So the fix is to retype the dependency and leave the behaviour alone. In this class that is three places: the field, the constructor parameter, and the local inside the body.

I'm changing the declared types, not adding adapters from the old names to PlaylistSyncer. Adapters would keep several names for one object, which is the confusion I'm removing. The same retyping goes into seriesGrid, seriesDetail, seriesScreen, splashScreen, vodScreen, DashboardScreen and FormDialog. The changedInstance checks compare instance identity, so recomposition skipping should behave as before. Whatever constructs ChannelSearchScreen still needs a look to make sure it passes a PlaylistSyncer. So do the places where the body calls methods on controller, to confirm PlaylistSyncer offers them. A test should build the search screen with a PlaylistSyncer and check that filtering by category and query still returns the paged channels.